Nullable parameters and return values in our dialogs, adapters and helpers are marked with a home-grown `@MaybeNull` annotation. Android lint and Kotlin callers don't recognise it, so nullability checks don't happen. They should all use the standard AndroidX nullability annotation instead.

In AdImageDialog, the three-argument constructor marks its cancel listener `@MaybeNull`, while the context right beside it already uses `@NonNull`. The mix means tools that understand AndroidX nullability see the context contract but not the listener one. The fix is to swap in `androidx.annotation.Nullable` and import it. I could keep `MaybeNull` and configure tools to treat it as nullable, but `NonNull` already comes from AndroidX, so standardising on the same package is simpler than keeping a custom marker.

The same swap is needed wherever `@MaybeNull` appears. That includes ProtocolUpdateDialog's constructor, ExecutorManager.setDelegate, DisplayHelper's getDisplay2 return and its category parameter, and the adapters' constructors and Glide onLoadFailed overrides. Files that imported `unnamed.MaybeNull` need that import dropped. Behaviour doesn't change, because annotations only inform tooling. A null listener still reaches `super`. The check is that the project compiles and no `MaybeNull` references remain. Whether the annotation class itself can be deleted still needs a look.